The comment above the loop in Canvas that draws the ring of small circles names radius(), startAngle and angleStep. Nothing in the loop is called by those names. Update the comment to describe what the loop actually uses, so readers are not misled about where the ring's geometry comes from.

The loop starts r at Arabeske.settings.symmetryGroup.getSecondaryAngle(). It runs while r is below Math.PI * 2, adding getSecondaryAngleStep() each pass. Each circle is placed getSecondaryDistance() away from the point, using cos(r) for the offset. The comment above it still speaks of radius(), startAngle and angleStep. None of those names appear in the loop, so a reader who follows the comment looks for the wrong things. I am also cleaning up the doc comments in SymmetryGroup, for the base segment and for getScale, so this comment should use the same terms. It should say the circles sit on the secondary centres around each point and begin at the secondary angle.

The warning about the step is still needed. If getSecondaryAngleStep() returns zero or a negative value, r never reaches 2π and the loop never ends. I keep that warning and point it at the secondary angle step. Only comments change; the loop stays the same, so no new test is needed.